The training center test and the survey list test each contain a leftover one-line debugging block. It swallows a timeout and prints a long "DBG" dump of RecyclerView and server state. It doubles the wait and clutters the output. These tests should assert cleanly again with a single wait.

In TrainingJobsTest, the test opens R.id.trainingCenter and then waits twice for the same condition. The first wait sits inside a try/catch that catches any Exception and prints a "DBG" string. That string covers the RecyclerView's adapter, item count, layout manager, child count, sizes and visibility, the ConcatAdapter's child counts, the laid-out texts and the server requests. The second, plain waitFor does the real assertion. This is instrumentation that dumps the list's RecyclerView and server state. Now it only adds a possible extra timeout before the real check and noisy output. SurveyListTest has the same block around its surveyList wait, so I'm cleaning both together.

I'm deleting the try/catch line and keeping the plain waitFor. I'm not folding the diagnostics into the waitFor failure message, because they reach deep into view internals and the cast of rv.parent to View is fragile. What the test must pin down stays as it is: the current screen is TrainingCenterFragment, and its laid-out texts include both "Food safety" and "Fire drill".